Several test classes (SkiingTest, MenuFlowTest, SnowboardRunTest, JumpTest) each carry their own copy of the same setup and input helpers. Each one points the save file at a fresh temp file, boots Application, and feeds keys, taps and frames through it. The copies drift apart in names and behaviour. The tests should share one way of booting on an empty save and playing like a user, so they stay consistent.

In SkiingTest, the @BeforeEach creates a temp .properties file, deletes it so the save starts empty, sets the dormerix.save system property to it, and calls Application.boot(). The class also defines static key, press, tap and steps helpers. press sends a key down and up and then runs Application.step(33). tap sends PointerEvent 1 and then 0 and steps one frame. steps runs a loop of 33 ms frames. MenuFlowTest, SnowboardRunTest and JumpTest repeat much of this. Their names differ: in MenuFlowTest and JumpTest, key(int) means press-and-step, but in SkiingTest, key(int, boolean) is a single edge.

I'm moving these into one shared class in the dormerix package, with boot, key, press, tap and steps as public statics. Each test imports them statically. This is better than a common base class because JumpTest and SkiingTest have their own @AfterEach cleanup and no shared hierarchy. Static helpers don't force one on them.

In SkiingTest, boot() becomes Play.boot(). The local helpers go, and so do the SkierConfig and File imports. The PointerEvent import stays because other code in the class probably still uses it.

One trap: in the other classes, the old one-argument key must turn into press, or a call would resolve to nothing. MenuFlowTest has to keep resetting selectedDiscipline and selectedLevel before it boots. Behaviour should be identical, so the existing tests passing unchanged is the check that matters.